Coroutine and lambda bodies across the persistence and UI code return an unclear `Z1.n_2.a` value as their "no result" marker. This hides that they simply complete with Kotlin's `Unit`. We want these spots to use the standard unit value directly so the code reads plainly and behaves consistently.

In SaveDraftTask, `l` builds a fresh instance through `r` and runs its body `t` with `n_2.a` as the argument. The body encodes the project copy under the "_draft" suffix, writes it to the draft file, and returns `n_2.a`. That value serves as unit but carries an unclear name, so readers have to guess what it means. The same pattern shows up in SaveProjectTask, the flag and color collectors, and many composable and draw lambdas. A `Unit` used in one place and `n_2.a` in another risks mismatched sentinel values, so I'm switching all of them to `kotlin.Unit.INSTANCE` in one pass.

Here I add an import of `kotlin.Unit` and drop the `Z1.n_2` import. I keep the `Z1.i_2.J` write call as it is. Behaviour should not change as long as `n_2.a` really is the unit singleton. I still need to confirm that. I also need to check whether anything else refers to `n_2`, because anything left over would either fail to compile or keep two different unit values in use. A test should check that the draft save still writes the encoded draft file, leaves the save counter untouched, and returns `Unit`.